The phone number fields composable is very hard to read and maintain. Its modifiers, layout arrangements, node setters, text rendering and remember sentinel all go through helper calls and types with unclear short names. Text is drawn through a call with a long list of positional arguments and a bit mask. Nobody can tell at a glance what the screen lays out or how it is styled. I want the same screen, with the same caption, label, spacing, divider and state handling, written with the standard Compose names. That way reviewers can check it and later edits do not break it by accident.

Right now the lambda body for the phone fields builds a Column and a Row by hand. Its modifiers come from calls like nuh.e, nuh.f, up4.L and n8k.v. The node properties are written through tse.N, tse.E and tse.K. The two text lines go through tse.A with about a dozen positional defaults and a trailing mask. The arrangement and alignment are passed as nn0.c, w8k.p, nn0.a and w8k.m, and the remember sentinel is kk4.a. The state holders are typed as ecc and the composable lambdas as bf4. The behaviour is reasonable, but each of these names hides what it does, so the file cannot be reviewed on its own.

The goal is to map each of these to the Compose API it stands for, and to keep every argument it currently receives. nuh.e with 1.0f becomes fillMaxWidth(1.0f), and nuh.f becomes height. up4.L with a zero horizontal value and the divider padding becomes padding(vertical = ...). n8k.v becomes composer.materialize, and kk4.a becomes Composer.Empty. The setters map to Updater set and reconcile calls, in the same fixed order of policy, locals, key hash, modifier update and modifier. The comment says that order matters, so I keep it. The column gets Arrangement.Top and Alignment.Start, and the row gets Arrangement.Start and Alignment.Top. ecc becomes MutableState<Any?>, and bf4 becomes ComposableLambda in both the constructor and the cast in the layout call.

The tse.A text calls become Text. The caption call passes only a style, and the phone label call passes a color and a style. Those are the only non-default arguments in each call, so the other defaults stay as they are. The label colour is a packed value, so I wrap it as Color(labelColor().toULong()). The spacing values are plain floats, so they need Dp(...) where height and padding expect Dp.

I am keeping this to a renaming job on purpose. I could rewrite the whole body as an ordinary Column { Text; Spacer; Row { ... } } block, since the structure clearly points that way. But the remember groups carry fixed keys such as 1849434622 and -1746271574, and the change checks deliberately use a non-short-circuit or. A structural rewrite would change group keys and the timing of recomposition. So the hand-built node calls, startReplaceGroup pairs, e84.a and ltg.a factories and the an5.r divider call all stay. Only their arguments get readable names.

Some edge cases need care. The Composer.Empty check must stay an identity comparison, so that goj(4) is still built once and reused. The casts to MutableState<Any?> must still allow countryState.value to be read as a String. The row's key hash still goes through w.w, and several types such as x6i, g84, z7e, oa0 and kcc keep their unclear names for now. Those probably still need a look in a follow-up.

The same mappings apply in the other composables that share these helpers. They must stay consistent there, for example kk4.a always becoming Composer.Empty and n8k.v always becoming materialize, so the project still agrees with itself. A Compose UI test should confirm a few things. The caption and the phone number label both render with their theme styles, and the label uses the label colour. The spacer and divider get the theme's heights and vertical padding. The dialling-code change callback stays the same instance across recompositions.